The coroutine that applies the current subtitle style to the player's subtitle view is written against opaque, unclear type names such as L.b0_2, L.Y0_2, O2.H and an odd helper call for result checking. That makes the class hard to read and maintain, and it is hard to tell what its fields hold. It should use the real Compose state and Media3 PlayerView types and the standard Kotlin result check, with no change in behaviour. The no-op when the view or subtitle view is absent must stay.

Today ApplySubtitleStyleCoroutine keeps two state holders, playerView typed as L.b0_2 and subtitleStyleFlow typed as L.Y0_2. The constructor takes both as L.b0_2. invokeSuspend calls android.support.v4.media.session.b_2.f0 on its input, then casts playerView's value to O2.H and fetches its SubtitleView. None of these names says what it is. From the usage they are a mutable Compose state, a read-only Compose state, kotlin.ResultKt.throwOnFailure and a Media3 PlayerView. The generic Function2 is also raw.

I will replace them with androidx.compose.runtime.MutableState and State, androidx.media3.ui.PlayerView and ResultKt.throwOnFailure. I will also give Function2 its Object type arguments. The subtitleStyleFlow field becomes the read-only State, because the body only reads it. The constructor still takes a MutableState for it, so create() keeps its cast back to MutableState. That keeps the constructor signature matching its callers without widening it. Loosening the constructor to State would be tidier, but it would mean checking every call site. I will leave that for later. The null checks on the view and the subtitle view stay as they are, so nothing runs while either is absent. Values are still read only when the body runs.

The companion Kotlin file is being cleaned the same way, for example view.setUserDefaultStyle and setUserDefaultTextSize, so the names should line up with what SubtitleUtils expects. I still need to look at the remaining body and at the callers of this coroutine. A test should check two things. A style set before the body runs reaches the SubtitleView. A null player view or null subtitle view leaves everything untouched.